There is no test proving that text typed in the main search box actually reaches the screen being shown. If that wiring breaks, for example on My projects opened from the drawer, search silently stops filtering. I want a regression test covering this journey so the break gets caught.

The shell tests already start MainActivity through MainActivityTest.start() and check which fragment is shown. None of them checks the search box. The path I care about is opening My projects from the navigation drawer and then typing into the shared search view. The activity has toggleSearch and a searchView in its binding. MyProjectsFragment exposes a view model with a query field, which is the observable end of the chain, so I assert on that field rather than on the filtered list contents. That keeps the test away from list data.

The test drives the drawer through navView's menu with performIdentifierAction on menu_my_projects, confirms the shown fragment is MyProjectsFragment, opens search, and sets the query without submitting it. Delivery may be posted, so I idle the main looper before asserting that the query equals "Holi". I'm probably adding only this test. If it fails, the forwarding code in the activity needs a look.